The abstract banner base view lacks a shared way to build an ad's info area. Card-style banner subclasses need two things: an action-button row centred horizontally inside a vertical container, and a grey-on-white body text that respects the view's scale, is capped at a given number of lines, ends in an ellipsis, and carries the ad's source name. Without shared helpers, each subclass has to rebuild these pieces itself, and the layouts and scaling drift apart.

The base class already has what I need. `buildActionButtons` builds the button row and takes the ad data, a source tag, the `dip144`/`dip53` dimensions and a colour. There is also a `scale` field and `getAdSourceName`. Right now each subclass calls these directly and positions the result itself. I'll add two public helpers to the base. The first builds the button row in grey with wrap-content size, centres it horizontally in a `LinearLayout`, and skips the add when `buildActionButtons` returns null, since that can happen for some ad data. The second creates a `TextView` with a fixed dark text colour, text size in DIP of 14 times `scale`, the caller's max lines, and END ellipsizing. It then hands the text to `AdImageHelper.applyTextToViewScaled` along with the source name, so that helper can merge the source into the text at the same scale. This needs new imports for `TypedValue`, `Gravity` and `AdImageHelper`.

I'm not putting these into a subclass such as `MaterialCardView`, because that subclass is already being reshaped and other banner cards probably want the same pieces. The helper signature in `AdImageHelper` still needs a look. Tests should confirm that nothing is added when the button row is null, that the params are centred and wrap-content, and that text size and max lines follow `scale` and the argument.